The enroll-virtual-OTP-token continuation still relies on the old holder type for the app-services API, and on a string-decoding cursor that stores each character as an integer code. Both types are being consolidated elsewhere in the project. This class should work with the shared repository type and the shared text cursor so it builds against them, while enrollment and string decoding behave exactly as they do today.

Right now EnrollVirtualOtpTokenContinuation keeps its subtype field as an OtpApiHolder and gets the service through OtpApiHolder.apiLazy(subtype).value, then casts the result to OtpAppServicesApi. Its decodeStringReversed helper uses a ShiftDecodeCursor and stores each input character's integer code in cursor.current. It adds offset to that code and converts the sum back to a char. The other types are being unified, so this class has to point at AppServicesRepository and TextCursor instead. I am doing a direct retype rather than adding an adapter around the old holder. An adapter would just keep a second name for the same thing alive.

The field type and the apiLazy call both change to AppServicesRepository. The cast to OtpAppServicesApi stays as it is. I still need to check that AppServicesRepository.apiLazy exists with the same signature, and that every caller building this continuation now passes a repository. TextCursor probably holds current as a Char rather than an Int. So I store the character itself and take .code only at the point where the offset is added. The arithmetic then stays (offset + code).toChar() and the decoded output does not change. A test should run the decode helper on known input and check the output is identical before and after. It should also check that enrollment still resolves the API service through the repository.